The SignInViewModel imports `androidx.lifecycle.c0` and declares its email and password inputs as `io.reactivex.subjects.a`, built with `a.e()`. These are single-letter names that are not recognisable library types, so the code is hard to read. It should name the real LiveData and Rx subject types instead.

Today the sign-in view model imports `androidx.lifecycle.c0` and declares `_state` as `c0<SignInState>`. It declares `emailInput` and `passwordInput` as `io.reactivex.subjects.a<String>`, built with `a.e()`. Judging by how they are used, `c0` is a mutable LiveData and `a` is a subject that replays its latest value. I'm pointing them at `MutableLiveData` and `BehaviorSubject.create()`. For the LiveData I'll alias `MutableLiveData as c0` on the import, so the `_state` declaration and any other `c0` usages in the class stay as they are. For the two subjects I'll write the fully qualified `BehaviorSubject` directly, since the public field types are what callers see.

The other view models, the cast state store, the React bridge module and the Java use-case interfaces need the same treatment. The types there include `io.reactivex.b`, `io.reactivex.t`, the `disposables.b` type, `subjects.c`, flow `e` and arrow `e`. Each needs mapping to `Completable`, `Observable`, `CompositeDisposable`, `PublishSubject`, `Flow` and `Option`, so all the files agree. The open question is behaviour. I need to confirm that callers of `emailInput` and `passwordInput` still get replay-latest semantics, meaning that a subscription after typing sees the current value. A test on the sign-in validation stream should pin that down, alongside the project simply compiling.